BaseEvent's lazily built serializer cache is typed and created through unclear helper classes from unrelated packages. It also carries four unused static action fields. The serializer should rely only on the standard Kotlin lazy API, so the model code reads plainly and does not depend on stray helpers.

Today BaseEvent keeps four static o0_2 fields (firstAction through fourthAction), built with the arguments 3, 2, 1 and 0. Their purpose is unclear, and they probably have no readers; I still need to search the project to confirm that. The serializer cache is declared as SettingsCallbacks and built through Chip2.lazy with PUBLICATION mode and BaseEventSerializerProvider.INSTANCE. That ties a model class to a settings type and a UI-looking package just to get lazy initialisation. I plan to declare cachedSerializer as kotlin.Lazy and build it with LazyKt.lazy. The mode and provider stay the same, so the documented publication behaviour holds. I am not writing a hand-rolled double-checked cache, because the existing comment already describes the semantics of the standard lazy.

In the same cleanup, UserReportSerializer needs its checks moved to Intrinsics.checkNotNullParameter and its nullable wrappers moved to BuiltinSerializersKt.getNullable. Element 11 should encode report.eventId instead of report.id. Any caller that reads cachedSerializer through the SettingsCallbacks type, or uses the removed action fields, has to change too. A test should check that cachedSerializer returns the same serializer instance on repeated access. It should also round-trip a UserReport2 and confirm the event id comes back at index 11.